When the QR scanner is opened from the pump screen, a site code held in view for more than a moment can open the pump selection page several times. A code that is not valid flashes its error message and the scanner closes at once, so the user never gets to read why the scan failed. Every scan should lead to exactly one outcome: one pump page for a good code, or an error message that stays up until the user dismisses it, after which the scanner closes. Scans started from the QR code screen should keep returning their result as they do now.

Today the detector callback in MplBarCodeCaptureActivity's receiveDetections does its work for every non-empty detection. If the help-screen preference is set and the scan came from the pump screen, it hands the barcode to the code that either starts MplPumpSelectionActivity or shows the qrcode_err_message dialog. Otherwise it sets a RESULT_OK intent carrying SCAN_RESULT. After both branches it calls finish() unconditionally.

That gives two problems. finish() does not stop the camera right away, so frames that arrive before the activity actually goes away are detected again, and each one starts another pump page. And for an invalid code, the message is shown and finish() runs straight after, so the scanner closes and takes the dialog with it before the user can read it.

I want the first detection to be the only one that counts, so I'll add a barcodeHandled field that is set on the first non-empty detection and checked before any work is done. I considered checking isFinishing() instead, but that does not cover the invalid-code case. Once finishing waits on the dialog, the activity is not finishing while the message is up, and the camera keeps seeing the same bad code, which would stack one dialog on another. A flag covers both paths. Stopping the camera source is another option, but the flag is smaller and does not depend on how the camera teardown behaves.

finish() then moves to where each outcome is really done. The result branch finishes right after setResult, so the QR-screen path behaves as it does now. In the pump branch, the valid case finishes after startActivity and the transition. Both invalid cases pass a click listener to UiUtils.showMessage that calls finish(), so the page closes only once the message is dismissed. That needs a showMessage overload that takes a listener. I still need to check whether it exists and whether the listener is wired to the dialog's positive button, because the test will press that button. The comment over the callback should also say that an invalid code finishes after its message is dismissed.

For tests, the existing capture test builds the activity, creates the preview surface and feeds one frame, all in one method. I'll split that into a capturePage helper that takes the caller's intent, adds AutoFocus and UseFlash, and creates the surface, and a cameraSees helper that encodes a code into a frame and invokes the preview callback. The existing test then reads as open, see, assert, and keeps checking that the page finishes and returns the code in SCAN_RESULT. The new tests can feed several frames without repeating the setup.

The new tests set the QR_CODE_HELP_SCREEN preference and open the page from the pump screen. The first feeds the same valid checkin code twice and asserts that the next started activity is MplPumpSelectionActivity and that nothing else was started after it. The second feeds a code with a different path, asserts that the dialog reads "This QR code is not valid." and that the page is not finishing yet, then clicks the latest AlertDialog's positive button, idles, and asserts that the page is now finishing. That pins down both the single outcome and the timing of the close.